After the app is restarted, tapping a bottom tab to refresh the user's data breaks. The in-memory user info is empty at that point, even though the cached copy is still on disk, so the refresh request cannot include the data version. The refresh should load the user from the cache, send its data version, and update the balance. When the server asks for phone re-verification during this refresh, the verification screen should open.

The querydata refresh in UserDataCache builds its parameters from the account, the password, mode "0" and userInfo.dataver, reading the field directly. After a process restart that field is null until something loads it. The getter getUserInfo() probably restores it from the persisted cache, but nothing goes through the getter here. So a tab tap in MainActivity ends up dereferencing a null userInfo, and no request goes out. The smallest fix is to read dataver through getUserInfo(). Adding a null guard would only skip the refresh, and I do want the refresh. Other spots that read the field directly probably need a look too.

For tests, I'm adding two in StartJobsTest. The first sets userInfo to null after loggedIn() to mimic a restart. It then answers querydata with a balance of 20.00, taps bottomLayoutOne, and waits for the cached user's balance to change. It also checks that the request body carries dataver=5. The second covers the errcode 2 response from the same refresh path, triggered by tapping bottomLayoutThree. It checks that ValidateActivity starts with number 13800138000 and setp "2", and that the server's message shows as a toast.